The view-model Robolectric test stops at registering, logging in, creating a business and bootstrapping, then logs out. It never checks the money flow a shop owner relies on most: registering a customer, selling to them on credit, and recording a later payment against that debt. If the customer balance fails to refresh, or a payment fails to reduce it, nothing in this end-to-end test would catch it. The test should carry a customer through a credit sale and a partial cash payment and confirm the balance the screen state shows at each step, before logging out.

Right now the test builds an AppContainer against the StandIn backend, creates the view model through its factory, registers, logs in, creates a business and calls completeBootstrap. After that it goes straight to logout and asserts that the account store and the organization in the snapshot are cleared. Customer balances never appear in it. That is the number a seller watches most, and it depends on several parts working together: the customer registration request, the sale repository, the snapshot refresh and the payment call.

I want the customer created the same way the app creates one. The customers screen posts to "/registration" through vm.customersRequest. So I build that JSON by hand: a NATURAL person with a legal name, country SV, identity intent COMMERCIAL_RELATIONSHIP and an empty identities array. I read mobile_customer_id back from the response. I could call a repository method instead, but that would skip the request path the screen uses. For the sale I go to the repository: addItem with a SERVICE item, then createSale with PaymentMethod.CREDIT for one line of 4_000 against that item. Working out the total from the item's price fields and the line quantity probably gives 1_200 cents. I still need to check how those fields combine. The item lookup uses loadSnapshot().items.single(), which only holds if the fresh business has no other items, so that is worth a look. Both calls are suspend functions, so I wrap them in runBlocking. Now that runBlocking is imported, the fully qualified call in the final assert can use the short name.

Because the sale is written behind the view model's back, its state will not see it until it refreshes. So I call vm.pulse() and then wait until the customer's balanceCents reads 1_200. The balance helper returns null when the customer is missing rather than throwing, so waitFor keeps polling. Then vm.customerPayment(customerId, 400, PaymentMethod.CASH) should bring it down to 800. That pins down that the payment lowers the existing balance and does not set it outright. The comparisons use Long literals to match the field's type.

I am renaming the test so the name covers the new steps. Logout and its asserts stay as they are. They come after the payment, so they now also confirm that logout still clears everything even after customer and sale data exist.